The ranking callbacks (toplist, bolist and their numbered variants toplist1, bolist1, toplist2, bolist2) crash with a NullPointerException when the response object they receive is null. A null response can come from a failed request, a timeout or a network error. The crash happens on the very first line, in the debug log call, before the handler has any chance to report the failure. These callbacks should log and pass a missing response through the normal failure path, the same way they handle any other failure, without bringing down the app.

Each of these six callbacks starts by logging the response with LogDebugUtil.i, building the message as a prefix string concatenated with json.toString(). After that it calls isSuccessResponse(callbackHandler, json, status, method) and branches on the result. That helper is probably written to decide success or failure from json and status, including when json is absent. But if json is null, the explicit toString() call throws before the helper is ever reached. So a purely diagnostic log line turns a failed request into a crash.

The smallest fix is to concatenate json directly instead of calling toString() on it. Java string concatenation turns a null reference into the literal "null", and for a non-null object it calls toString() anyway. Logging output for real responses stays exactly the same, and a null response now logs "null" instead of throwing. I considered wrapping each log call in a null check, or writing a small helper for the message. Both add branches for no gain, since concatenation already handles null correctly. Moving the log call below isSuccessResponse would also be wrong, because it would lose the log line in the very case where it is most useful. The existing prefixes stay as they are: toplist1 and toplist2 still log "toplistCallback", and the bolist variants still log "bolistCallback". Renaming them is a separate concern from this crash.

Nothing outside these six lines needs to change. The other callbacks in the same file probably use the same json.toString() pattern and are worth a quick look, but this fix targets the list callbacks. Whether isSuccessResponse itself handles a null json needs checking. If it dereferences json without guarding, the crash simply moves there. A test should call each of the six callbacks with a null json and a failing AjaxStatus and assert two things: no exception is thrown, and the handler receives the failure notification. A second test should pass a non-null response and confirm the log text still contains its toString() output.